The spell classes spawn fireworks with a cast that adds nothing, and they loop over living entities with an explicit type witness that the compiler already infers. This noise clutters the code and draws redundant-cast warnings. Clean it up without changing any spell's behaviour.

In FireOfFireworkWave, playParticles casts the result of spawn(loc, Firework.class) back to Firework. The entity loop also calls getEntitiesByClass with an explicit <LivingEntity> witness. Both are redundant. The spawn method is generic in the class passed to it, so it already returns a Firework. The element type of getEntitiesByClass is inferred from LivingEntity.class. The same cast and witness appear in FireSweep, FireDisk, FireCharge (two loops), BloodWave, PosionWave, FireworkWave, Spark and Burst (three spawn sites), so I'll tidy them all in one pass for consistency.

I'm dropping the cast and the witness rather than suppressing the warnings, because the generics already give the right static types. The resulting code has identical semantics. The hit radius, the wave continuing after a hit, and the firework effects all stay exactly as they are. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing spell behaviour should stay the same.